Two GUI tests in GuiTest repeat the same six-step walk through the initiator wizard. From the target page with nothing defined, each one accepts the "No Targets were found. Continue?" prompt, clicks Next, waits for the initiator page, accepts the "No Initiators were found. Continue?" prompt, clicks Next again and waits for the server page. When that flow or its prompt text changes, every copy has to be edited by hand. The walk should be written once and shared, so each test reads as a single step and new tests can reuse it. Test behaviour must not change.

Two tests in GuiTest go from TargetCreationFrame to ServerCreationFrame the same way. One is the test that enters a server by hand and then scans it. The other is the one that checks the standalone server from a settings file. Both queue d.expect("Yes", …) before each d.click(h, "Next"), because the confirmation dialog appears when Next is pressed and the driver has to know the answer beforehand. They also wait on InitiatorCreationFrame between the two clicks. The only difference is indentation, which makes the repetition plain.

I'll add a small helper in the GuiTest class next to waitPage and openWizard, since those are already the shared navigation helpers. It takes the InitiatorWizardHelper and returns the ServerCreationFrame from waitPage. Each caller then keeps its local `servers` variable with one line. I'm keeping the steps and their order exactly as they are: expect, then click, then wait for the initiator page, then expect, click, and wait for the server page. Moving the expect after the click would probably race the modal dialog. I considered a more general helper that takes a list of page and prompt pairs, but only this one path repeats, so that would be abstraction with no second user. The doc comment will say what the helper assumes: it starts on the target page, and there are no targets and no initiators. If a test has already defined either one, the prompts won't appear and the queued expect would probably go unused or fail, so the name and the comment should keep it from being used in that case.

No production code changes, and the helper only touches things the test class already uses: d, waitPage and the frame classes. There is nothing new to test. What counts is that both tests still pass: the scan still finds two hardware initiators, and serverType is still 1 for the standalone case. That shows the extraction kept the exact prompt text and the page order.